When an Iris shader pack is active, our copies of the DynamicTransforms and projection uniform buffers sometimes hold the wrong contents. This happens when Iris binds its uniform buffer with a non-zero offset into a larger buffer, for example a ring or suballocated buffer. We copy from the beginning of that buffer instead of from the range actually bound. The result is stale or unrelated transform and projection data, and geometry renders wrong. Our base copy should always take the same bytes Iris exposes at each binding point, wherever they sit in the buffer.

Right now, for both the DynamicTransforms binding and the projection binding, I query GL_UNIFORM_BUFFER_BINDING to find which buffer Iris has bound. If that buffer is valid and is not our own, I copy dynamicTransformsSize or projectionSize bytes from it into our buffer. The copy uses glCopyBufferSubData with a read offset of 0. Then I overwrite the fields I care about. That read offset of 0 assumes Iris bound the whole buffer from its start, with glBindBufferBase or a range starting at zero. If Iris instead uses glBindBufferRange with a non-zero offset, which is common when per-frame data sits in one big buffer, the bytes at offset 0 are not what the shader sees at that binding. We then inherit garbage as our base.

The fix is to ask GL where the bound range starts. I do that with an indexed GL_UNIFORM_BUFFER_START query for the same binding index, then pass that value as the read offset. I can reuse the existing bindingQuery buffer for this, because I read the buffer id out of it before issuing the second query. For a base binding the start is 0, so that case behaves exactly as it does today. I could also query GL_UNIFORM_BUFFER_SIZE and clamp the copy length, but our sizes are fixed by our block layouts. I'd rather keep the copy length as it is. I do need to keep in mind that start plus size has to fit inside the source buffer, or GL raises GL_INVALID_VALUE. If Iris ever binds a range smaller than our block, that would need a separate look.

Nothing else in the flow changes. The fallback path that clears our buffer when there is no usable Iris buffer stays as it is. So does the tracking of lastProjectionBufferId. The queries return ints, which fits any realistic offset. The offset also already satisfies GL_UNIFORM_BUFFER_OFFSET_ALIGNMENT, because it was valid for Iris's own bind.

A test should bind a source UBO with glBindBufferRange at a non-zero, properly aligned offset, put known data in that range and different data at offset 0, and run the capture. It should then check that our buffer holds the ranged data. A second case should confirm that a glBindBufferBase binding still copies from 0.